In Text_Predicted, a qualifying score at the end of a 15-second or 30-second round is often never posted to the high-score board, and the achievements tied to that round are not unlocked. This happens most clearly on the first round after the app starts. On a later round, the score can be checked against a board fetched on an earlier round instead of the board for the round that just ended. Every round that meets its mode's threshold should reliably post to that mode's board and unlock its achievements, so players see the scores they earned.

In the timer's finish handling, each mode calls SwarmLeaderboard.getLeaderboardById with its board id, 3699 for fifteen seconds and 3701 for thirty. The callback only stores the result in the static leaderboard field. After making that call and the low-score toast check, the code checks whether leaderboard is non-null, and if so it submits psuedoCountValue and runs the achievement checks. The fetch is asynchronous, so that check reads whatever the field held before the callback ran.

On the very first round the field is still null, and nothing is submitted. On later rounds it probably holds the board from a previous fetch, which can belong to the other mode. Either way, what gets submitted depends on timing rather than on the round that just ended. The cause is the order of operations: the code uses the value before it has arrived.

One option is to block or poll until the callback fires. That would stall the UI thread in onFinish, so I won't do it. Another is to fetch both boards once at startup and reuse them. That only narrows the gap: a fast first round could still finish before the fetch completes. The simplest correct fix is to move the whole submit-and-unlock block into gotLeaderboard. There it runs exactly when the board for this mode is available, and the board it uses is the one that was just delivered. I keep the assignment to the static field, since other code may read it. The thresholds stay as they are: 125 and 350 for fifteen seconds, 150 with lives == 1, the ninjaReflexes unlock, and 450, 1000, 750 with lives == 3 and ldno > 7 for thirty. The "Sorry" toast for low scores stays outside the callback and still runs first, guarded by !paused, because it needs no board.

Edge cases come next. The callback may hand back null if the fetch fails, so I keep the null guard inside it. achievements can still be null before a Swarm user logs in, and those checks stay as they are. The callback reads psuedoCountValue, lives, ninjaReflexes and ldno when it runs, not when onFinish starts. If a new round starts and changes them before the board arrives, the wrong values could be reported. That is worth a look, and copying them into final locals first may be needed. The block just after the mode checks clears the mode so a later onFinish does not report this round again. That clearing now happens before the callback fires, which is fine because the callback no longer reads the mode flags.

Color_Predicted has the same pattern with boards 3695 and 3697, so it needs the same restructuring for consistency. The remaining activities that share this shape probably need a check too.

Tests should pin down the first-round case. Each test resets the static leaderboard to null before the game starts, then plays to a qualifying score in a mode. It should assert that the score reaches that mode's board and that the right achievements unlock, for example the fifteen-second case with a lost life and swipes. A sub-threshold score should still show the toast and submit nothing.